The file logger in LogUtils has three problems. Rotating a log file over the size limit fails when the file name has no extension. The writer stays open if an error happens while an entry is being written. Stack traces print each cause twice. Rotation should work for any file name, the file should always be closed, and traces should list each cause once.

When pathFile reaches 1024 * 1024 * 2 bytes, the rotation code splits the name at fileName.lastIndexOf('.'). For a name with no dot that index is -1, so substring(0, -1) throws StringIndexOutOfBoundsException. That is not an IOException, so the surrounding catch does not handle it, and logging to such a file breaks once it grows large. I will compute the dot position once and fall back to the full length when there is no dot. The base name is then the whole name and the extension is empty, so the numbered "(i)" suffix still works. Separately, the FileWriter opened in append mode is closed only on the success path. If something between opening and writing throws, the handle leaks, so I will wrap the formatting and write in try/finally.

In the stack-trace helper, tr.printStackTrace already prints the whole "Caused by" chain. The extra loop over getCause() prints every cause again as a full separate trace, which duplicates output and adds noise. Removing the loop is enough. Tests should cover rotation of a file with no extension, with and without a dot in the name, and check that a chained exception's text contains each "Caused by" section exactly once.